The class that drives the file preview pane is called SettingsListener. The name hides what it does: it follows the table selection, toggles the preview, and runs next and previous difference navigation. Several action and menu classes have misleading names too. Rename them to say what they do, so that anyone reading the window and menu wiring can follow it.

In the compare window, SettingsListener is built from the tree, the model and document caches, the editor, the progress monitor and the module. It is stored as both compareModel and sourceFactory and is passed to onBegin and onEnd, which hand it and its getState() respectively to the SplitPreviewPanel toolbar. It extends CaretSelectionTracker, listens to list selection, and is Toggleable, so it controls the preview. It does not listen for settings. I'll rename it to PreviewController everywhere: the fields, the constructor call, and the onBegin/onEnd parameters. I'll keep the field names compareModel and sourceFactory, because the menus use them.

The rename spreads through ShowPreviewAction, NextFileDifferenceAction, SplitPreviewPanel, DelayedSave and ProfileSettingsAction. The misnamed action classes change as well. SyncMenuItem becomes PreviewPreviousDifferenceAction, SyncTable becomes SyncLeftToRightAction, WindowController becomes CloseAllWindowsAction, and SettingsGroup becomes ProfileSettingsDialog. Behaviour should not change. The check is a clean compile, plus making sure any references by string or reflection still resolve.